When a VAD dump session is stopped, writes still waiting in the background queue can land after the dump files are already closed. Their data is lost, or the last session file ends up truncated. Stopping should let every queued write finish before the files are closed, so each dump is complete.

The stop routine first closes the current voice-session file through closeVadFile and closes the other output streams. Only after that does it call shutdown on writeFileExecutorService. shutdown lets queued tasks keep running but does not block, so the close calls race with writes still in flight. A write that runs after its stream is closed either throws or is silently dropped.

The fix is to shut the executor down first and then wait on awaitTermination, with a one-minute bound, before any file is closed. A small bound keeps a stuck write from hanging the stop forever. On interrupt I just log, the way the surrounding code handles exceptions. Ideally I would also restore the interrupt flag, but I'll keep it consistent with the existing style. The later shutdown call becomes redundant, so it goes.

The old code had a null guard on the executor. The earlier return probably covers that case, but I should check. I also need to see whether a new session creates a fresh executor. Once it is shut down it cannot accept tasks, and a stop-then-restart would break otherwise.

A test should queue many writes, stop immediately, and check that the files hold every frame.